When the book mall tab screen is recreated, for example after a configuration change or process restore, the system rebuilds its category pages. They come back without their category and fail. Each category page should survive recreation and still know which category it shows, such as the "首页" page.

Today BookByCategoryFragment has only a constructor that takes a DuShuCategory and stores it in a field. When BookMallTabActivity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none here, so restoring probably fails, or at best the category field stays null. The fix follows the usual fragment pattern. I add an empty public constructor, and I have the category constructor also put the category into an arguments Bundle under "category". Then onCreateView reads it back from getArguments(). DuShuCategory must be Serializable for putSerializable to work, which I still need to check. Reading the arguments in onCreateView covers both fresh and restored instances.

The test builds BookMallTabActivity with Robolectric, calls recreate(), and walks getSupportFragmentManager().getFragments(). It casts each one to BookByCategoryFragment and collects category.getName(). It then asserts that the names include "首页". That pins down that restored pages regain their category. The cast assumes every managed fragment is a category page.